The member level's settings map is exposed through a field called `f`, which says nothing about what it holds. Tests that configure level rules such as points, discounts, arrival points and pay passwords read poorly. The map should have a descriptive name so level configuration is clear wherever it is used.

Right now a `Members.Level` keeps its per-level rule flags and values in a map named `f`. Tests put string keys into it, such as "is_points", "consumption_points", "is_arrived_points", "arrived_amount", "is_discount", "discount" and "is_password". The one-letter name hides the fact that this is the level's configuration. I'm renaming the field to `settings` rather than wrapping it in typed accessors per key. The code passes string keys straight through, and typed accessors would mean guessing at the whole key set.

The rename is purely mechanical. Every reference to `level(m).f` or `l.f` has to move to `settings`. That covers this order-pages test, the receivables activity test, and the production code that reads these keys, which I still need to look over. Behaviour should not change at all. The existing tests for points, discount, password and arrival-points flows should keep passing unchanged once they compile against the new name.